The drawer's group click listener does not line up with the drawer destination set the rest of the main navigation code uses. It also reaches the nav controller through an unclear method, `c`. Tapping the agency finder entry (group 6) should track "Menu_Trouver_agence" and open the agencies screen by its shared destination.

Today `DrawerGroupClickListener` handles group position 6 by tracking "Menu_Trouver_agence". It then calls `getNavController().c(...)` with `MenuDestinations.findAgency().getDestinationId()`. Elsewhere the main navigation is moving to `DrawerDestinations`. `MainNavigationHandler` matches against `DrawerDestinations.getDashboard()`, `getContact()` and the others, and calls `navigate` instead of `c`. `MainActivity` already maps `DrawerDestinations.agencies` to "Menu_Trouver_agence" and uses it for the branches link group. Keeping this listener on the old `MenuDestinations` leaves two sources for the same destination, so I switch it to `DrawerDestinations.getAgencies()` and to the plainly named `navigate` with the destination id.

The listener should still return false, so the list keeps its default expand and collapse behaviour. Only group 6 navigates. I still need to check that no other code depends on `MenuDestinations` before that type can go. A test should pin down three things: a click on group 6 tracks the event once, it navigates to the agencies destination id, and the listener returns false for every group.